The SDK bridge class compares Build.VERSION.SDK_INT against bare integers (23, 24, 28) and checks a permission result against a literal -1. These magic numbers make it hard to tell which Android release each branch targets, invite mistakes during later edits, and trigger lint warnings. The version gates and the permission check should read as named Android platform constants. The comparisons must stay the same and no behaviour should change on any device, so the result is purely a readability and maintenance cleanup.

Several methods gate platform APIs on raw numbers. The package version lookup calls getLongVersionCode when SDK_INT is 28 or above and otherwise falls back to the deprecated versionCode field. getNotchHeight reads the display cutout from root window insets behind the same 28 check. installOtherApp copies SDK_INT into a local android_sdk_version and compares it with 24 before building a file URI. The device-ID path returns an empty string when SDK_INT is 23 or above and checkSelfPermission for READ_PHONE_STATE equals -1. None of this is wrong, but the reader has to remember that 28 is Pie, 24 is Nougat, 23 is Marshmallow, and that -1 means denied.

I plan to swap each literal for Build.VERSION_CODES.P, N or M, and -1 for PackageManager.PERMISSION_DENIED. These constants have exactly those values, so every >= comparison keeps its boundary. The local variable in installOtherApp only held SDK_INT for one comparison, so I'll drop it and read Build.VERSION.SDK_INT directly. That keeps it consistent with the other methods. I'll check that nothing later in that method still uses the variable. PackageManager is already used in the version lookup, so it is probably imported. I would not rewrite the permission test as "!= PERMISSION_GRANTED", because that changes the logic and not just the names.

Because the behaviour is identical, there's little to test. It's enough to confirm that the class compiles and that the notch, version-code and install paths still take the same branches on old and new API levels.